Trade models reach the network through a mix of service accessors and helper objects. The stop-loss/take-profit model should issue its order-update and MT4 login-binding requests through the same single trading accessor as the other order models, so requests go out one consistent way.

Right now SetStopLossTakeProfitModel sends setTakeprofitStoploss to ApiClient.tradingService().tradeOrdersUpdate and bindMT4Login to ApiClient.tradingService().bindMT4Login. Across the trade models, ST calls go through stTradingService and some other models use commonService or HttpUtils. That spread means several accessors have to stay in sync. I am moving every trading call onto ApiClient.tradingApi() rather than keeping tradingService as the entry point, because the ST order calls in NewOrderModel move onto that same accessor. The request body, RxHelper.subscribe and the returned baseObserver.disposable all stay as they are.

tradingApi() needs to expose tradeOrdersUpdate and bindMT4Login with the same signatures, so I still need to check that in ApiClient. This model has to change together with ModifyOrderModel, because its doc comment ties the two to the same tradeOrdersUpdate call. The KDoc in the other models still says "tradingService" and probably needs updating too. A test should confirm that both methods still reach the same endpoints with the body unchanged and that the returned Disposable is the observer's.